The shared to-do cache hands back untyped values, so the fragment code that marks items complete or incomplete, and the code that opens an item's details, has to cast every lookup to a to-do item by hand. The cache should yield to-do items directly, so these call sites carry no casts and a wrong type is caught when the code is compiled, not when it runs.

Right now each lookup in `BaseTodoFragment` reads `ToDosCache.masterToDos[...] as ToDoItem? ?: ...`. In the checked and unchecked branches the key is the text view's tag and a miss returns early. In the click handler a miss falls back to `masterToDosOther[key]`, which already needs no cast, so that map probably has a proper element type and `masterToDos` does not. The casts are there only because `masterToDos` loses its type. I'd rather fix the declaration in the cache so it holds `ToDoItem` values than keep a cast at each read.

Once `masterToDos` is typed, the three reads become plain lookups with the same `?: return` and `?:` fallback, so behaviour stays the same. A missing key still drops the change, and a key present in both maps still opens the owned item. One thing still needs a look: the checkbox branches index with `textView.tag`, which is `Any?`. I have to confirm that indexing a String-keyed map with it compiles cleanly or needs a `String` cast. The cache's writers and any other readers probably need adjusting to the new type too. A test should cover checking and unchecking with a key that is cached and one that is not, and opening details for a key in both maps, to show the owned item wins.